Several local and parameter names in SplashActivity make the code harder to read than it should be. The zip receiver's onReceive takes arg0 and intent3, and the animations download id sits in topic_download_id_1. These should read as what they hold, in line with the naming cleanup going on across the app, and behaviour must not change.

In SplashActivity, zipReceiver's onReceive has an empty body and takes parameters named arg0 and intent3. When the animations zip is not already downloading, the id returned by MediaDownloadManager.startDownload goes into topic_download_id_1 and is then passed to Utils.saveDownloadRef along with the file name. These names suggest indexes or topics that don't exist. The download is a single file, and the receiver parameters are just the usual Context and Intent. I'll rename them to context, intent and downloadId. Similar renames are being made in Book_Page, MediaListAdapter, TypeFace and other classes.

All of these are local or parameter names, so nothing outside the method depends on them. The onReceive signature stays valid because Java overrides match on types, not parameter names. I should check that the new names don't shadow anything the bodies use. onReceive is empty, so nothing there can be affected. In the download branch, downloadId is new, though I still need to confirm no field of that name exists. No test can see this change. The only checks are that it compiles and that the splash download still starts once and records its id.